Several files import types under local aliases. `ScheduleType` is brought in as `DisplayMode` in some files and as `ScheduleScreen` in others, and other types are renamed the same way. A reader has to map each alias back to the real type, which makes the code harder to read and search. Every import should use the type's own name.

In this params file, `schedule.model.ScheduleType` is imported as `DisplayMode`. That alias appears in two places: the `toString`-style builder that appends the screen, and `hashCode`, which mixes in `TIMETABLE`'s hash. The alias adds nothing, and elsewhere the same type is also aliased as `ScheduleScreen`. Other types get the same treatment, such as `AnalyticsAction` as `EventType` and `PagerLinesAdapter` as `LinesPagerAdapter`. I'll drop the alias and refer to `ScheduleType` directly. Keeping one shared alias name across files would still hide the real type, so I'm not doing that.

This is a pure rename, so behaviour doesn't change. The appended text is still the `TIMETABLE` constant, and the hash is still computed from the same enum value. Every usage site in each file has to change together with its import, or the file won't compile. After the rename I also need to check that no file already declares or imports another symbol with the same simple name. A test only needs to confirm that `hashCode` and the string output are unchanged for a given `lineId`.